The timelapse preview panel talks to the frame list and the main application through names that say little about what they mean. The folder getter reads like a scratch location, the frame list's check and value accessors are generic, and the marker colours are named after hues rather than roles. The surrounding classes are moving to descriptive names for the current folder, the deflicker and black-level data, and the marker colours. The preview panel must follow them so it keeps compiling. Curves, markers, hover thumbnails and file paths must look and behave exactly as before.

The preview panel builds its curves from a frame list and asks the application for a folder path. When two or more rows are selected in selection mode, it narrows the list with `select(selectedRows)`. It draws the smoothed curve only when `allHaveValues()` holds. It draws the coral markers when `anyNonZero()` holds and feeds them `doubleArray()`. Status glyphs are coloured with `colorOrange`, `colorBlue` and `colorCyan`. Three places compare or join paths using `getTempWorkPath()`: the hover-thumbnail check in the image drawing, the `thumbnailReady` check in painting, and `getCurrentFilePath()`.

None of these names says what the data is. `anyNonZero` and `doubleArray` sit next to `floatArray` and `valuesArray`, so a reader cannot tell which series is which. The colour names describe a hue, not the status they mark. The other classes are being renamed together. The deflicker folder processor already calls `getCurrentFolder()` and `TriangleArrowPainter` uses `deflickerMarkerColor`, so this panel would stop compiling if it kept the old names. I am going with a plain rename: `filterByIndices`, `allHaveDeflickerValue`, `anyNonZeroBlackLevel`, `blackLevelValues`, `transformationColor`, `deflickerMarkerColor`, `unusedColor` and `getCurrentFolder`. I could keep the old names as delegating aliases on the frame list and main class. That would leave two names for every concept, and the point is to have one. So I am updating the callers instead.

I am limiting this to names the renamed classes require. `floatArray()`, `valuesArray()` and `alwaysFalse()` are just as vague, but their meaning would need checking before I name them. Renaming them on a guess would spread a wrong label, so they stay as they are. The `StringDecoder.decode("")` and `VolumeFileLoader.decodeString("")` calls in the status-glyph branches are not touched either. The outline colours next to the fills, `new Color(100, 50, 25)` and `new Color(50, 50, 50)`, are already explicit and stay put.

Behaviour must not move. The hover thumbnail should still show only when the window is not busy, the cached image is wider than 1 pixel, the hovered path differs from the application's folder, and more than 500 ms have passed since hovering began. That holds in both the image drawing and the `thumbnailReady` computation. `getCurrentFilePath()` should still join the folder, `File.separator` and the current frame's file name. It should still return null when there are no frames. I still need to confirm that `getCurrentFolder()` returns the same value the old getter did, probably the folder whose photos are loaded. If it does not, the path equality checks would quietly change meaning.

There are a few more things to check. One is the non-selection-mode branch, which still uses the row selection and the whole frame list. Another is that `filterByIndices` keeps the same ordering as `select` for the selected row indices. A third is that `blackLevelValues()` returns the same element type `drawMarkers` expects, since the old accessor's name suggested doubles. Any other callers of the old names elsewhere, and any place still using the old colour fields, have to be updated in the same pass or the build breaks.

A test should render the preview for a frame list with deflicker values and some non-zero black levels. It should check that the smoothed curve and coral markers still appear, and that they disappear when the values are missing or all zero. It should also fix `getCurrentFilePath()` to folder plus separator plus file name. It should check that hovering over the current folder itself never shows a thumbnail. A simple check that each status from 2 to 5 still paints with the colour for its role would catch a swapped colour mapping.